The example run only covers two of Asha's doors: the normal lock at the front and the SPAC lock in the lab. The third kind of door, a platform lock driven through the TTLock SDK, is never shown, so nobody can watch that unlock path end to end. The example should also bring a platform lock into range and unlock it with the same JS-app call order as the other doors, and it should succeed.

Today the example enables Bluetooth, adds a NormalLock (kept as frontDoor) and a SpacLock to SimulatedLocks, then replays the JS app's calls. For the SPAC door it calls setMPEventsCallback, startScanDevices and unlockDevice, and then stops scanning and runs the BLE checks. The SpacLock is added without keeping a reference, so I cannot wait on its connection state. The platform-lock path is never run, so the comment "two locks … in range" describes all the example does.

A platform lock is not a full simulated GATT device like the other two. Its BLE side only needs to advertise a name, so I register it with SimulatedLocks.addNameOnly at a new address, C0:FF:EE:00:00:04. The TTLock SDK side then needs its own simulated lock under the same name and address, through TTLockClient.addSimulatedLock. I give it the key that the backend serves for PL_LOCK_0001, because a different key would probably make the unlock fail for reasons unrelated to the flow I want to show. I keep the SpacLock as labDoor and wait until it is no longer connected before starting the next flow. Otherwise the new scan and unlock could overlap the SPAC session. Each flow repeats setMPEventsCallback and startScanDevices, as the JS app does.

The module test should pin the same thing down: after a scan, unlockDevice for PL_LOCK_0001 resolves true. The comment changes to three locks.